The NetworkSpeedDiagnosisViewShowState enum exposes its entries through a raw, untyped `a` type built by the unclear helper `d_2.f`. Callers get no element type and have to cast. getEntries() should return a properly typed, standard enum entries list that callers can iterate without casts.

Right now the enum keeps a static ENTRIES field, built once from values() by calling d_2.f. It is typed as app.data.list.a, and getEntries() returns that raw type. The names N2.d_2 and app.data.list.a say nothing about what they are. Callers lose the element type and can't tell they're getting an ordered, immutable list of the constants. The class comment notes that declaration order sets ordinal(), which indexes NetworkSpeedDiagnosisSwitchMap's table. So whatever replaces ENTRIES must keep values() order.

I'll use Kotlin's EnumEntries<NetworkSpeedDiagnosisViewShowState>, built with EnumEntriesKt.enumEntries(values()). It is the library's standard entries type. I'm not generifying `a`, because the same pattern repeats in DeviceState, WifiTimedViewPageType, FunGameState, RouterRebootViewPageType and the overseas enums, which should all move together. Callers of getEntries() still need a look, to drop any casts. A test should check that getEntries() matches values() element by element and by ordinal.